The sleep schedule sheet (dialog_auto_sleep) and its click listener look up their views by names that the wheel picker binding they share does not have. These include the okay, confirm, update and turn-off buttons, the close button, the three labels, the title and subtitle, the hour, minute and am/pm wheels, the action and loading rows, and the loading icon. Until the binding answers to those names, the sheet cannot be wired up. The binding should offer every name the sheet uses, each resolving to the correct existing view, and its current fields must keep working for the screens that already use them.

WheelPickerBinding3 already holds every view the sheet needs, only under other names. Among them are confirmationSubmitButton, startMusicButton, detectButton, btnClose, tvWheel through tvWheel3, secondWheel, minuteWheel, amPmWheel, hourWheel, layoutWheels, buttonLayout, barrier, parent, parent3, messageNotSupported, and timePicker, which is typed as a LoadingIcon. Renaming these fields would probably break whatever already reads them. Rewriting the sheet to use the current names would spread this binding's naming into code that other bindings also serve.

So I am adding extra public final fields that point at the same view objects and assigning them at the end of the existing constructor. This is the same approach as the sibling bindings such as PickerSettingsBinding and LoadingButtonBinding3. The constructor signature does not change, so subclasses and callers are untouched. A comment will say which sheet reads these names. I still need to check that ImageButton, LinearLayout, TextView, WheelPicker and LoadingIcon are imported in this file.

Several of the names share one view:
- okayButton and confirmButton both point at the submit button.
- hoursPicker and twelveHourPicker both point at secondWheel.
- amPmWheelPicker and hourPicker both point at hourWheel.
- wheelContainer and footerLayout both point at barrier.

ampmPicker goes to amPmWheel while amPmWheelPicker goes to hourWheel. That split needs a look against what the listener actually expects before I rely on it.

A test should build the binding with a distinct mock for each parameter and check, by identity, which view each new name returns, including the shared ones. It should also check that the original fields are unchanged.